The game logic is full of bare numbers. Player states are 0 to 4, pickup types are 0 to 2, one obstacle is known only as body type 14, and every SharedPreferences call passes 0 as its mode. What each number means lives in comments, and those comments already disagree: the same state is called "jackhammer" in one place and "profela" in another. I want these values to read by name wherever they are set, switched on or compared. Game behaviour and the score data already saved on players' devices must stay exactly as they are.

Right now the player's state is a raw int. It is set to 0 when the player is idle, and to 1, 2 or 3 when a disco, jack or parachute pickup is eaten. It is set to 4 on a crash. The per-frame update switches on those same numbers to stop the animation once the matching sound finishes. The collision code only checks bodies while the state is 0. It also treats `selfType == 14` as the body with a gap the player can fall through. Pickups are built in a switch on `foodType` 0, 1 and 2, and the same numbers are read back from `food.type` when one is eaten. Nothing ties the writers and readers together except the matching digits, and the comments that explain them already contradict each other.

The fix is to give each value a name in `Global` and use it everywhere. The player states become `none`, `disco`, `jack`, `parachute` and `attach`. The pickup types become `food_disco`, `food_jack` and `food_parachute`, and the gap body becomes `h_5`. I name the crash state `attach` rather than "attack" so it lines up with the existing `Global.player_attach` animation. These names are used as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum would read better, but it would touch every field type and every comparison. The plain-int route keeps `state`, `type` and `selfType` as they are and changes only the literals. For the preferences mode I use the Android constant `Context.MODE_PRIVATE`, which is 0, rather than adding my own. That needs the `android.content.Context` import.

The main risk is a silent change in behaviour. Each new constant has to carry exactly the number it replaces: food types 0, 1 and 2, states 0 to 4, and 14 for the gap body. A mismatch would not fail to compile. It would just, for example, stop a parachute from giving back a life, or let the player crash through the gap. Pickup types and player states are separate number spaces that happen to overlap. I keep them as separate constant groups so a pickup type is never compared against a state. The gap check stays guarded by `state == Global.none`, and setting `Global.attach` on a crash still blocks further body checks until the crash sound ends.

The preferences calls keep the same file names ("ScoreInfo" and "SCORE%d") and the same keys. Because `MODE_PRIVATE` is the same mode as 0, scores already saved on a device should still load after the update.

The same literals appear outside this class, so those files have to change too. `Player` sets the state to 0 on creation and in `stopAnimate`, and switches on 1 to 4 in `startAnimate`. Its doc comments describe the states by number, so they need updating as well. `ScoreLayer` reads the same preferences files with mode 0. Other places that build bodies or assign `selfType` probably also use 14 or other raw numbers. Those still need a look so that the value assigned to `h_5` matches what they produce.

A test should pin the numeric value of each new constant to the old literal, since that is what keeps the behaviour unchanged. It should also check the main flows. Eating each pickup kind sets the matching player state, and the parachute adds a life. A crash moves the player to `attach` and costs exactly one life. The gap in the `h_5` body still lets the player pass. Finally, scores saved before the change are still read back by both score-loading paths.